Several test classes each register a fake "other app" activity with Robolectric's package manager by hand, and each repeats the same add-activity and add-intent-filter steps along with the default category. These copies should be merged into one shared helper, so tests stay short and cannot drift apart.

Right now the handle function in SettingsTest takes the shadow package manager from the application context. It adds the component if it is not present and registers an IntentFilter that carries CATEGORY_DEFAULT and the given data scheme. QuickActionsTest, AppDetailsTest and MainActionsTest repeat the same steps inline, some through app.packageManager, some through activity.packageManager and some through context.packageManager. Every copy has to remember CATEGORY_DEFAULT, which implicit intents need in order to resolve. That is easy to forget in the next test.

DeviceApps already holds the shared setup for installed apps, so I am putting an addHandler(component, filter) there. It adds CATEGORY_DEFAULT itself, and callers pass only the action plus any scheme or extra category. The home test keeps CATEGORY_HOME and priority. With the helper in place, SettingsTest no longer uses its Context import, so that import goes. The existing tests for settings, browser, home and uninstall should keep passing without changes to what they assert.